Our UI test helper for simulating what a user does can tap and read views, but it has no way to scroll like a person would. A view further down a long screen sits outside the window, so a test cannot reach it the way a user would. Tests need a helper that brings such a view into the window by swiping with a finger. It should stop once the view is fully on screen and fail clearly if no amount of swiping gets it there. This keeps tests honest: a user can only tap what they can actually reach and see.

Today UserTap only checks whether a view is reachable. The check walks the parents looking for a scrolling container such as a RecyclerView, ViewPager or HorizontalScrollView, and otherwise uses getGlobalVisibleRect, giving the reason "outside the window" when the view is off screen. There is also `seen(view)`, which probably asserts visibility. So a test can only act on views that are already on screen or that sit inside a scrolling container. I want a method that makes a view fully visible by feeding real touch events to the root view, rather than calling scrollTo or requestRectangleOnScreen. Those calls would skip the touch handling that users actually go through, and would move content that a finger could not.

The drag goes from three quarters of the root's height up to one quarter, at mid-width. It is a down event, ten evenly spaced moves 16 ms apart, a final move at the target held until 500 ms so the velocity tracker sees no speed and nothing flings, then an up event. I idle the main looper before and after so layout and scroll callbacks settle in Robolectric. The full-view test, `inWindow`, idles too. It requires the view to be shown, and its global visible rect must match both its width and height. Partial visibility does not count. dragTo tries at most ten drags. It asserts with the view's name so a failure says which view could not be reached, then returns `seen(view)` so the check of what the user sees stays in one place.

Edge cases include a view that is already in the window, which needs zero drags, and a view above the current scroll position, which upward drags never reach and which therefore fails. A view taller than the window also can never pass the full-size check. Tests should cover a view at the bottom of a long ScrollView or RecyclerView becoming fully visible, and a missing or unreachable view failing with the message.